The live resources screen keeps its subject-selector view in a field named `s` and the subject titles in an array named `subjss`. Neither name says what the thing is, and `subjss` reads like a typo. Anyone reading the popup menu code or the subject-loading callback has to trace both back to their assignments to follow the logic. I want both fields renamed to descriptive names, and the comments that mention them updated to match. Behaviour must not change: the same subjects appear, in the same order, and map to the same ids.

The activity holds three LinearLayouts, and the third is just `s`, assigned from `R.id.toSelectSubject` and used only as the anchor for the PopupMenu in `selectSubject`. The subject titles live in `subjss`. It starts as an empty array and is rebuilt inside the `getSubjectsList` response callback, where it is sized to the `subjects` JSON array and filled in the same loop that fills `subjectsList`. `selectSubject` relies on that shared loop. It adds each string from `subjss` as a menu item, and when an item is clicked it walks `subjectsList` by index, comparing the title against `subjss[i]` to recover the id.

Nothing is broken. The problem is readability. Several comments now explain the index pairing between the two collections, and they have to keep naming `subjss`, which makes them harder to read than they need to be. I'll rename `s` to `subjectSelector`, because it is the view the user taps to pick a subject and the popup anchors to it. I'll rename `subjss` to `subjectNames`, because that is exactly what it holds and it sits naturally next to `subjectsList`. I considered going further and dropping the parallel array, building the menu straight from `subjectsList` and mapping back through the menu item id. That would change behaviour, because PopupMenu item ids and ordering would be involved, so it is out of scope here. This is a pure rename.

Every use has to move together: the field declarations, the `findViewById` assignment, the PopupMenu constructor, the for-each that fills the menu, the equality check in the click listener, and the allocation and element assignment in the callback. The comments matter as much as the code. The note above `getSubjectsList()` in `onCreate`, the Javadoc on `selectSubject`, and the Javadoc on `getSubjectsList` all name the array and must say `subjectNames` afterwards, or they will point at a field that no longer exists. The field is package-private, so I should search the project to confirm nothing outside this class refers to `s` or `subjss`, especially `s`, which is hard to grep for. The adapter is getting a small tidy in the same pass: a comment line reference, a local variable rename, and dropping an unused `DownloadManager` lookup. That work is separate and does not touch these fields.

The edge cases stay exactly as they are. `subjectNames` still starts as `new String[0]`, so opening the selector before the response arrives gives an empty menu. The click loop is still bounded by `subjectsList.size()` and indexes the array, which is fine only because both are rebuilt together. The `subjectsList.size() > 0` check right after `getSubjectsList()` still runs before the callback fills anything, and this rename does not change that.

There is no new logic for a test to verify. What a test should confirm is that nothing moved. After a stubbed subjects response, the popup lists the names in response order, and choosing the k-th title sets `subject_id` to the k-th id. If a name is duplicated, the first match still wins. A clean compile also shows that no stale reference to the old names is left.